The school combook repository relies on a fetcher type and a retry helper that the shared data layer no longer agrees on. Repositories each use a different helper name and a different service abstraction. The school combook search should follow the same shared error-handling call and Retrofit service interface as the other repositories. That way it builds and keeps retrying only auth failures.

CombookRepository currently takes a SchoolCombookFetcher and wraps the server search in ResultHelper.retryWhen, passing ErrorListCheck as checkCondition. Elsewhere the helpers are being unified under ResultHelper.safeCall. CombookQuery's school branch now calls combookService.findSchoolCombook, which is the method on the Retrofit interface SchoolCombookService. The old fetcher type and the old retry name therefore no longer line up with the rest of the layer. I switch the constructor parameter to SchoolCombookService. I also call safeCall with the errorListCheck argument, so the behaviour described in the comment stays the same: retry while ErrorListCheck returns true, meaning auth failures while count is at most 1.

ErrorListCheck now takes List<AppError>, so safeCall's predicate type has to match. Anything that builds CombookRepository, probably a DI module, still needs checking so it passes the service. A test should confirm that an auth failure is retried once, that other errors are not retried, and that a success passes through unchanged.